Every owned-business screen should read its position from the arguments and handle Back the same way. Today the bank, shop and factory screens each carry their own position-argument code and Back handling. That duplication can drift apart and makes new business screens harder to add.

This file already holds what the taxi station, transportation company and building company screens share: an argument key for the owned-list position, a way to read that position back, and goesBack, which pops the back stack only when backStackEntryCount is above zero. Meanwhile GrowingBusinessFragment has its own ARG_POSITION and an at(position) helper, and BankConfigureFragment has a newInstance companion that stores the same key. Their Back buttons call popBackStack without the count check. Separately, another file defines a Fragment.back() with that exact guarded pop. So the guarded pop exists twice.

I move back() next to openScreen so it is shared. goesBack then just calls back(), and the guard lives in one place. The growing-business screens and the bank configure screen switch to forPosition, businessPosition and goesBack, so the header comment drops its list of businesses. One thing changes in behaviour: their Back buttons now pop only when the stack is non-empty. A test should check that each screen gets the right business for a given position and that Back with an empty stack does nothing.